The parameters of EnemyAttack.setAttack and Level.enemysAttack have misleading names like heal, damages, radiuss, exp, dTime, and a flag called gravity that actually turns gravity off. Readers and callers misread what they pass. The parameters should carry the names of the fields they set, with behavior unchanged.

Right now setAttack takes heal, damages, speeds, radiuss, gravity, exp, spin and dTime, and copies six of them into fields whose real names are different: health, damage, speed, noGravity, expStyle, time. The worst one is gravity, because passing true stores noGravity as true and so disables gravity. The doc comment has to explain that backwards meaning. Level.enemysAttack passes along its own heal and gravity parameters in the same confusing way. I will rename every parameter to match its field. The assignments then need explicit this. qualification, which they already use, and setRadius gets radius. Order and types stay the same, so other callers of setAttack should not be affected. That still needs a quick look, because a call written with positional arguments is easy to swap by mistake.

In enemysAttack the argument order is damage, health, but setAttack takes health, damage. That mismatch already exists. The rename keeps it and forwards each value the same way as before. I will rename heal and gravity in enemysAttack too, and update the doc comment to say noGravity and time. A test should check that setAttack with noGravity true leaves gravity off, and that a time of zero or less does not remove the projectile on a timer. It should also check that rotation is reset to zero before spin is applied.